Many test classes each carry their own private copy of the same sign-in helper that logs a phone's user in on the fake backend and hands the reply to the login code. The copies have drifted slightly apart. We want one shared way to sign a test user in, so tests stay consistent and easier to maintain.

Today this fragment test, and several others that extend AppTestBase, each define a private static signIn(String phone). It calls server.state().login(phone), builds a UserResponse with uid, access token and a UserInfo, and passes that to LoginHelper.login. The copies are not identical. SignInModuleTest's version leaves the access token off UserInfo. CoursePlayTest and RedPacketTest set only the uid on UserInfo, with no phone or token. I am moving one protected static signIn into AppTestBase, because every one of these classes already extends it and it holds the shared server. Each test class then drops its private copy and its UserResponse and LoginHelper imports, but keeps LoginUtils where its sign-out still needs it.

I am keeping the fullest variant, which fills uid and token on both objects and phone on the UserInfo. The tests that used the thinner copies now get a richer UserInfo. That should be harmless, but I still need to check that none of them relies on phone or token being absent. Other test classes I haven't touched may still hold a private copy, which would not compile against the protected base method, so I should look for them. No new test is needed. The existing suites passing unchanged is the check.